DualInputBinding exposes its factory methods as inflateLayout and bindLayout, which breaks the usual view-binding convention of inflate and bind. Callers expect the standard names, so the class should offer inflate(inflater, parent, attach) and bind(view) with the same behaviour as today.

Today DualInputBinding builds from a layout through inflateLayout(inflater, parent, attachToParent) and binds an already inflated view through bindLayout(view). The behaviour is fine. The test checks that the attached root's parent is the given ViewGroup, that label and secondEdit match what findViewById returns on the apol_tabnr view, and that a second bind on the same view throws IllegalArgumentException. The names are the only problem, because anyone used to view binding reaches for inflate and bind. I'm renaming outright rather than keeping the old names as aliases, so there is one entry point and no deprecated pair to maintain.

Beyond the binding class, every caller of inflateLayout and bindLayout needs updating. I still need to search the project for them, since I can't be sure the test is the only user. The test should keep the same expectations under the new names: the attach-to-parent result, identity of the bound child views, and the exception on rebinding the same view. That way the rename provably changes nothing about behaviour.